The thrown blood stone egg does not reliably go away. After it hatches, or when the mod spawn check fails, it is meant to be removed, but it can stay in the world. It should always disappear once it has done its job, so eggs don't linger or produce more mobs.

At both exit points the egg calls m_146870_ to remove itself. The first is the early return when ExampleMod.canSpawnModEntity fails on the server level. The second is the end of the hatch, which runs whether or not a mob was created. The removal path m_142687_ has a protection filter, and it probably turns away the removal reason that m_146870_ passes. That means the egg survives and can keep ticking. I will call m_142687_ directly with Entity.RemovalReason.KILLED, which the filter lets through. I prefer this to weakening the filter, because the filter protects other entities. I will also add a comment at the first site saying why KILLED is used.

Both sites need the same change. Otherwise one branch still leaks eggs. I still need to check that KILLED through m_142687_ does not set off death handling, drops or counters that the filter or listeners tie to that reason. A test should assert that the egg is gone from the level after hatching. It should also assert that the egg is removed, and spawns nothing, when the spawn check fails.